Many page readers switch on the block mode returned by `pageBlockIterator.readNextBlock()` using the bare literals 0 and 1. The meaning of those numbers is only explained by scattered comments. The mode checks should instead name RLE and bit-packed blocks explicitly and consistently, so that readers are easier to understand and less error-prone.

Today, in TimeStampMilliLtFilteringPageReader, `currentMode` comes from `readNextBlock()` and is dispatched with `case 0` to `readFromRLE()`/`writeFromRLE()` and `case 1` to `readFromPacked()`/`writeFromPacked()`. The same pattern is copied across the Float4, DateMilli, Int, BigInt and VarChar readers. Some of those readers carry comments like "mode 0 is an RLE block, mode 1 a bit-packed block" to explain the numbers. IntDeltaPageReader even lists 1 before 0, which makes the literals easy to misread. I want named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, so every reader refers to one definition.

They have to stay compile-time constants of the same values, or the switch labels won't compile and behavior would shift. The default branches stay as they are. The same substitution has to go into every sibling reader, including ones beyond those I've listed. Existing reader tests over mixed RLE and bit-packed pages should pass unchanged. A small test that the constants equal 0 and 1 would pin down the encoding contract.